The list of action definitions in the definition process shows stored codes as they are saved: the kind and the process type appear as raw codes, and the extension in whatever case it was stored. The list should show the same readable texts as the edit screens' combo boxes, with the extension in capitals, so users recognise the values.

In ActionDefinitionProcess the table is built with ActionDefinitionListAdapter as its name and given only NAMES and LABELS. Every column therefore renders the stored value unchanged. The combo boxes in the edit screens translate those same codes into texts, so the list and the edit screen disagree. The per-column display transformers on the table are the natural place to fix this. Rewriting the query or the data objects would also change the stored values, which other code probably reads.

I will build the array in ActionDefinitionHelper and share it through retrieveListTransformers. The column order is description, application, kind, process type, extension, file, which probably matches NAMES, though I still need to check that. FileAdapter shows the same list, so it gets the same call. Null entries leave a column untouched. Where a stored value is null, the transformers render it via String.valueOf. A test should check that the kind and process type columns show the translated text and the extension column shows it in upper case.